The reactive PDF report helper picks fonts using bare numbers for language codes (7, 8, 12, 13 for the CJK languages; 0, 5, 9, 11 for the others that need an external font). It also hard-codes "Helvetica" as the general default font. This is hard to read and can drift out of sync with the language codes and default font defined in the shared PDF property and constant classes. The helper should refer to languages and the default font through those shared definitions, so every PDF component agrees. Font selection behaviour must not change.

Right now the static initializer fills `cjkLanguages` with {7, 8, 12, 13} and `nl2Languages` with {0, 5, 9, 11}. Both sets then feed `externalFontLanguages`. In the font method, `fontName` starts as the literal "Helvetica". The normal and bold branches pick Korean, Japanese and Traditional Chinese families by testing `lang == 8`, `lang == 7` and `lang == 13`. Nothing says which language each number stands for, so a reader has to look elsewhere to learn that 8 is Korean. If the numbering in `SAPdfPropertyUtilities` ever changed, this class would quietly pick the wrong fonts.

`SAPdfPropertyUtilities` already exposes named language constants. The bar chart code uses `SAPdfPropertyUtilities.KOREAN` and reads its label font names from constants rather than literals. I want this helper to follow that pattern. I'll replace each number with the matching constant: JAPANESE, KOREAN, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE for the CJK set, and CZECH, HUNGARIAN, POLISH and RUSSIAN for the other set. The Helvetica literal becomes `ISAPdfConstants.DEFAULT_PDF_FONT`. Working through the comparisons, 8 maps to KOREAN, 7 to JAPANESE and 13 to TRADITIONAL_CHINESE. Before I commit, I need to check that each constant's value really matches the number it replaces. The whole point is no behaviour change. If, say, POLISH were not one of 0, 5, 9 or 11, the set would change meaning. I also need to confirm `DEFAULT_PDF_FONT` is "Helvetica", or accept any difference on purpose.

I could have added local named constants inside this class. That would only add a second source of truth next to the one in `SAPdfPropertyUtilities`, so referencing the shared definitions is better. The same goes for the font name, which belongs with the other PDF constants in `ISAPdfConstants`. The sets are typed `Set<Integer>` and built from `Integer[]` arrays, so the constants must be int-compatible. That is probably true, since `getDefaultLanguage()` returns an int that is compared against them.

There are a few edge cases. Simplified Chinese is in the CJK set but has no explicit `lang ==` test in the branches I'm touching. It presumably falls through to the trailing else branches, and that stays as it is. The comparisons use `==` on an int, so there are no autoboxing surprises. `contains(lang)` boxes the int, and the sets hold Integers, so it matches as before. Any other files that still hard-code these numbers or font names should probably be checked for the same treatment. The bar chart already moved to `FONT`/`KOREAN_FONT`.

A test should pin down the mapping. For each language value, including one outside both sets, it should check which font name and family come out of the selection method for both normal and bold. It should also check that the default font name is still Helvetica for languages that need no external font. Even a simple test that the CJK and nl2 sets hold the same integers as before would catch a mismatched constant.